The protocol assignment window has two faults. First, one GridData object is set on several controls at once: the Oggetto and Destinatario fields and the description label all get it. SWT does not allow layout data to be shared among controls, so the layout is not reliable. Each control should get its own layout data with the same values. Second, when reading the last protocol fails, the "show last protocol" action goes on to index a null result and crashes. A failed read should end that action quietly after the error has been handled. Any other caller should also behave correctly when the window has already been closed.

Today the constructor builds a single GridData called `data`. It starts from HORIZONTAL_ALIGN_CENTER and is then given a horizontal span of 4, vertical FILL and vertical grab. The same instance goes to `oggettoProto`, `destinatarioProto` and `descrizione1`, and the old comment says it is also shared with another text field set earlier. SWT requires every control to own its layout data, so this sharing is the layout bug. I plan to leave `data` on its first user and give the three later controls their own `new GridData(SWT.FILL, SWT.FILL, true, true, 4, 1)`. Before I do, I need to confirm that `data` really ends up with horizontal FILL and horizontal grab, so the new objects match it. The CENTER style in its constructor makes that worth checking. I will also rewrite the comment on `data` so it no longer claims to be shared.

I could have cloned `data` field by field. Spelling the values out in the constructor is shorter and easier to read. The other dialogs use the same pattern, including the label fixes in CreaParamSoci, CreaTabelleSistema, MenuChronos and LoginChronos.

The second problem is in `leggiUltimoRekord`. It reads at position 0, and unless the first two fields of the reply are both "0" it reads again at the parsed position. When a RamExc occurs, it closes the window unless the error family is 'C', and then returns null. The branch in `widgetSelected` that shows the last protocol reads `estremi[3]` through `estremi[6]` without checking for null, so any read failure becomes a NullPointerException. The code suggests two fixes: add a null check at each call site, or let the exception go on. I prefer the second. `leggiUltimoRekord` will declare `throws RamExc` and, after doing its own close-unless-'C' handling, rethrow with `errore.reIssue()`. I expect that method to rethrow the same exception, but I should confirm it. With the exception propagating, callers can no longer mistake a failure for a null record. I will update the javadoc to say so.

Adding `throws` means every caller must deal with the exception. In the "last protocol" branch I wrap the read and the message in a try and catch RamExc with an empty body. The comment there will say the helper has already handled the error and closed the window if needed. I should check that the helper's catch block really shows the message to the user. If it does not, an empty catch would hide the failure.

The other caller, around the later try/catch, already catches RamExc. For family 'A' it shows the message and closes the window, and for any other family it only shows the message. Now that the exception comes out of `leggiUltimoRekord`, the shell may already be disposed when this catch runs, and opening `pippo` or calling `chiusura()` again would fail. So the first thing in that catch will be to return if `shell.isDisposed()`. One edge case needs a look: for family 'C' the shell stays open, so this catch will show the message. If the helper shows it as well, the user will see it twice. Also, any other caller of `leggiUltimoRekord` in the project now has to handle RamExc, and the compiler will point those out.

A test should check that the controls end up with distinct layout data objects that carry the same span, alignment and grab values. It should also check that a failing read in the "last protocol" action produces no NullPointerException. A non-'C' failure on the second path should leave the disposed shell untouched, and a 'C' failure should keep the window open and show the message.